The team leaderboard drops teams. When two or more teams have the same rank in the server response, only one of them appears in the list. The others vanish, so the board shows fewer teams than the response holds, and a user whose team ties with another may not see it at all. Every team should be listed in rank order, lowest rank first. Teams that tie should all appear, in the order the response gives them.

Right now the parsing code puts each team into a TreeMap keyed by teamRank and then copies the map's values into teamObjectList for TeamLeaderBoardAdapter. The TreeMap gives ascending rank order, which is what the list wants. The trouble is that put replaces whatever value already sits under that key. A second team with the same rank overwrites the first, and the existing comment even says so. Ties are normal in a points leaderboard, so this loses real data.

I want to keep the TreeMap, since it already handles the ordering, and change its value to a List<TeamObjectItem>. For each team I create the list for its rank when that rank is missing, then append the team. When building teamObjectList I use addAll for each entry, so tied teams come out in the order the keys iterator gave them. I could instead add everything to a flat list and sort it by rank with a stable sort. That would mean reworking the surrounding code more, while the map-of-lists is a small, local edit. The lookup that records the current team's rank when key matches teamName works per team, so it needs no change. The empty-teams toast path also stays as it is.

The weight-loss team leaderboard fragment builds its list the same way, with dictTeam keyed by rank, so it gets the same fix so the two screens agree. A test should feed in three teams where two share a rank and check that all three come out, sorted by rank, with the tied pair in input order.